The account and request library that the auth manager depends on has changed its API, and the auth manager no longer builds against it. The config response type is different, the user-token accessors and fields have new names, and the request base class has a new pending flag, error-hook signature and override names. The auth manager needs to work against the current library again while keeping its behaviour: the same authenticated, authorized, plan-type and pending-activation answers, the same token filtering, and the same logout and refresh handling. Auth checks run on every screen, so nothing here may quietly change meaning.

The auth manager reads a cached UserToken from ContentRegistry under a null id and answers every auth question from it. It asks isAuthenticated(this) and isAuthorized(this), compares authType against plan codes 22, 37, 32, 3 and 36, returns token.value or token.sessionToken, clears the token with invalidate, and uses isValid(Long.MAX_VALUE) to decide between the live token and the flag saved in preferences. The partner path waits on a RequestFuture typed to ConfigData. Apart from sessionToken, none of these names exist in the updated library, so the class fails to compile and every caller is stuck.

The new names are a one-to-one mapping: isAuthenticated becomes hasValidToken, isAuthorized becomes isUsable, authType becomes status, invalidate becomes reset, isValid becomes isCacheValid, and the configuration response type becomes app.account.AppConfig. I write that type fully qualified because this class already uses an AppConfig singleton for the hasPartner check, so importing it would clash. I rename in place instead of adding a helper or wrapper around UserToken. A wrapper would keep the old names, but it would also put a second vocabulary next to the one that AuthCallback and other files already use, and those files need these renames too. getTokenFiltered now returns sessionToken where it returned value. That matches what getSessionToken already returns, and it is the only token string field I can find on the new model.

The UserTokenRequest subclasses need more care. Their createCustomError override has to take a raw Map to match the new base signature, or it stops overriding and the 10002 delete-retry silently never runs. The inherited requestParams field no longer exists, so the delete check reads the params captured from the enclosing method. That should be the same object handed to the constructor, but params must be effectively final for the anonymous class to see it, and I need to confirm that. The pending-request guard currently tests request.done, and the base class now exposes synchronous in its place. The guard must still return false only while a request is pending. I need to check in the base class that synchronous really means the same thing here and is not inverted, or refresh requests will be dropped or duplicated.

The inner loader classes override getExpiryMillis and alwaysReload, which are now getMaxAge and shouldLoad. Again, the risk is an override that quietly becomes a plain method. The one-minute max age and the unconditional true have to stay.

There are edge cases to keep. Every check still tests for a null token first. isPendingActivation still dereferences current only after isPartnerAuthenticated has found a token, and isAuthenticatedCached still falls back to the com.alroto.tv.auth.state.is.authN preference when the token fails isCacheValid. The odd double call in getTokenFiltered, which tests validity again inside an already-validated branch, is kept as it is. Changing it is not part of this work.

AuthCallback needs the same token renames, its ConfigData import removed, and onResponse renamed to onResult. Any other ResponseListener implementations probably need that rename as well, and I still need to look for them. Tests should pin the mapping. For each status code, isSpecialPlan, isEntitled, isLegacyUser and isPendingActivation should give the same answers as before. getTokenFiltered should return null for status 22 when the flag is set, and the session token otherwise. A delete that fails with 10002 should still trigger a hard refresh, and a second refresh while a request is pending should return false.